Several view model factory lambdas call Koin's getViewModelFactory through its full package path, and some also spell out Qualifier and Scope in full. The long inline names make these short classes hard to read. They should read like the rest of the codebase, using imports, with no change in behaviour.

In WishesViewModelLazy, invoke() gets the ViewModelStoreOwner from ownerProducer. It then calls org.koin.androidx.viewmodel.ext.android.GetViewModelFactoryKt.getViewModelFactory with the owner, the NavigationViewModel class, the qualifier, the parameters, a null and the scope. The call is correct but cluttered. The same fully qualified call appears in WalletViewModelProvider, in both factory lambdas in SantaMembersFragment, and in SharedViewModelFactory. SharedViewModelFactory also names Qualifier and Scope inline in its fields and constructor. The clutter comes from the references, not from any logic.

I could leave the qualified names and only reflow the lines, but an import is the usual convention and fixes every call site in the same way. I add an import of GetViewModelFactoryKt in each file, and in SharedViewModelFactory I also import Qualifier and Scope. The arguments stay exactly as they are, so the null and the scope still go in the same positions. Before importing, I still need to check that no file already imports a different class with one of these simple names. Nothing new needs a test. A build and the existing screens that resolve NavigationViewModel are enough to confirm behaviour is unchanged.